The app's JSON caching is inconsistent. Location, theme and recommendation code each call the cache through differently named read and write methods that no single cache class provides. I want one file-backed JSON cache with per-entry expiry that all these callers share, so that cached location fixes and downloaded lists are stored and read back the same way everywhere.

`LocationManager` caches each fix as a `JSONObject` under `AppConstants.locationSuccessTag` with a lifetime of `refreshIntervalMs`. It does this before notifying the listener, so `getCachedLocation` sees the fix right away. It reads and writes through `getJSONObject` and `putJSONObject`. The theme fragments call the same kind of cache as `get`, `getAsJSONObject` and `put`, and one obtains it with `DataCache.get(context)`. These names do not agree. I am replacing them with a single `DataCache` that keeps one file per key with a deadline, and moving every caller onto its JSON read and write methods. I am doing that rather than adding aliases for each old name.

`cacheStore` is probably this shared cache, but I still need to check its type. I also need to check that the unit of `refreshIntervalMs` matches the unit the write method expects for the lifetime. A read returns null when the entry is missing, has expired or cannot be parsed, and an expired file is deleted. `getCachedLocation` already copes with null. A test should cover a fix written and then read back, and an entry past its deadline reading as null.